The banner ad callback no longer lines up with the ad model registry. Its load, show, click, close, failure and dismiss handlers still report analytics through the registry's old event-logging member. Its retry decision still reads the registry's old banner-enabled flag. The registry's members have been renamed, and the other banner and native loaders already use the new names, so this presenter falls out of step with them. It should report every callback event through the same seven-argument entry point the sibling loaders use, with the same keys as today. It should keep retrying a failed banner under the same conditions as today.

Today, each lifecycle handler in BannerAdPresenter2 reads the ad unit id from the placeholder banner view, and most of them also read its response info. They then call AdModelRegistry.AdAnalytics.logEvent with the load analytics key, a handler-specific event key, the ad origin, and the remaining arguments. The loaded path makes the view visible first. Two handlers set the app-open flag first: one sets it to true and one sets it to false. onResult logs the failure key, clears BannerAdLoader2.currentBannerAdView inside a conditional block, and then either retries or cleans up the container. It retries only when AdModelRegistry.isBannerEnabled and the retryEnabled field are both true.

The problem is that the registry members these calls depend on have been renamed. The analytics object the sibling loaders use is now sevenArgNoop, called through OooO0O0. The banner flag is now bannerEnabled. SimpleBannerAdLoader, the loadBannerAd family, BannerAdLoader, AdNativeLoader and AdBannerLoader have all moved their request logging onto sevenArgNoop.OooO0O0 with the same seven-argument shape. This presenter still names the old members, so it no longer matches the registry. The member name OooO0O0 is unclear, but it is what the rest of the code calls. The name sevenArgNoop suggests it might not record anything. Whether events sent to it actually reach analytics still needs a look before I rely on these callbacks for reporting.

I could keep a compatibility alias on the registry instead, so the old AdAnalytics.logEvent call keeps working. That would leave two names for one thing, while every other banner path already uses sevenArgNoop. NativeAdPresenter shows another option: it grabs AdModelRegistry.eventRecorder into a local EventRecorder logger. The banner loaders, though, all call sevenArgNoop.OooO0O0 with the same argument list this presenter already builds. That target lets every argument list here stay exactly as it is, which keeps the event keys per handler unchanged. That includes onShown reporting onRetryDismissAnalyticsKey, which I am not touching in this pass.

For the retry branch, I only swap isBannerEnabled for bannerEnabled. The condition stays a conjunction with retryEnabled, and the clean-up path in the else branch stays as it is. I still need to confirm that bannerEnabled is set at the same points as the old flag, or retries could silently stop or start. Elsewhere, SimpleBannerAdLoader now passes an extra trailing 0 to the callback it constructs. I should check whether that is this presenter's constructor, and what the new parameter means, before considering this class done.

A test should drive each handler on a stub placeholder view and assert the logged calls. It should check that the first argument is the load key, and that the second is the load, shown, close, failure, retry-dismiss or dismiss key for each handler. Ad origin and ad unit id should pass through, and the response info should be the view's where the handler reads it. The test should also check that the app-open flag flips to true and false in the handlers that set it. For onResult, it should pin down that the current banner reference is cleared only in the branch that clears it today. It should check that a retry is attempted only when both the registry banner flag and retryEnabled are true. Otherwise the container should be cleaned up.